When a list row is recycled, a row with no switch still shows the switch left over from the previous row that used that holder. A row without a switch should show no switch. That way users don't see stray toggles on rows like "About".

Today ItemViewHolder.bind only makes the switch visible when the item has a switchDelegate. It never hides it again. The KDoc on bind says as much: visibility is set to VISIBLE for the right icon, switch and divider, and never reset. So a holder that first binds a "Wi-Fi" row with a SwitchDelegate and is then reused for a plain "About" row keeps cell_switch_right on screen. The fix that fits the current code is an else branch on the switchDelegate block that sets switchView to GONE. Forcing visibility at the top of bind would touch more of the flow than needed. The right icon and divider have the same leak, but I'm keeping this change to the switch, so the KDoc has to stop listing the switch.

I'll test it in ItemViewHolderTest. The test binds one holder with a switch row and then with a row that has none, and asserts that R.id.cell_switch_right is View.GONE. The stale listener on the hidden switch probably doesn't matter, since the switch can't be tapped.